The history screen crashes when it opens. It imports its binding from a `databinding` package and looks up a static factory named "d" that the binding class does not provide. Other screens have the same fault. Bindings should resolve from `app.binding` through their real `inflate` factory, so the screens open reliably.

Right now `HistoryFragment` imports `FragmentHistoryBinding` from the `databinding` package. Its lazy `binding` calls `getMethod("d", LayoutInflater::class.java)` and invokes the result with a null receiver. Generated view bindings expose a static `inflate(LayoutInflater)`, so I expect a lookup for "d" to fail at runtime with NoSuchMethodException when the lazy value is first read. The package also looks wrong: the binding classes probably live under `app.binding`, since `PhrasePracticeActivity` already imports `app.binding.ResultBinding`.

The smallest fix keeps the reflective pattern used everywhere in the app, swaps the method name to "inflate" and corrects the import. I could call `FragmentHistoryBinding.inflate(layoutInflater)` directly, but that would change the style in only some places. The same edit is needed in the other activities and fragments and in the drawer and profile inflaters, which alias their imports. Stale comments mentioning "d" should be updated too. A test should open each screen and check that its binding inflates without a reflection exception.